The title-plus-message placeholder used when content is empty is drawn by a different helper on each screen. The playlist list's empty state, the playlist details prompt and the library file-details prompt should all use one shared composable, so they look and behave alike.

Right now the playlist list's empty state calls ScreenParts.emptyState with a title and a message. The title and message depend on whether the playlists list is empty, so an empty list prompts the user to import a folder or create a list, and a non-empty list with no matches suggests changing the search or type filter. Elsewhere the same kind of placeholder goes through PlaylistPackageDialog.InfoMessage and TrackFormatter.detailsPlaceholder. Every one of these takes two strings, the composer and a flags int, so I can point them all at AssetComposables.LabeledText without touching their arguments at the call sites.

Here I keep the same arguments, the same conditional text and the same flags value of 0, and only change the callee. The other call sites pass 54, and I leave those as they are. ScreenParts.emptyState may have no callers left after this and needs a look. A rendering test should check both branches of the empty-state text.